The add-zone dialog in WaterfallActivity still builds its incoming-call zone name through the old AdEvent call-type helper. The rest of the ad code now keys zones by call direction, so the dialog should produce the same incoming zone key that the ad loading code actually uses.

Right now showAddZoneDialog seeds its fixed zone list with AdStats.zoneNameFor(AdEvent.CallType.INCOMING), followed by literal names like "aftercall_enter_interstitial". Elsewhere the incoming zone is resolved with AdStats.getCallDirectionKey(AdScreenObserver.CallDirection.INCOMING). Examples are the AdStats load-state reset and the WaterfallUtil profile lookup, and the AdScreenObserver constructor calls the same helper with its callDirection argument. Those callers look the zone up through getById on the zone list, so the debug dialog should offer exactly that key. Otherwise a zone added from the dialog might not match what the waterfall looks up.

The fix is to switch the import from AdEvent to AdScreenObserver and call getCallDirectionKey with CallDirection.INCOMING. Keeping zoneNameFor alive as a second naming path would just let the two drift. The literal interstitial zone names stay as they are. I should check whether anything else still uses AdEvent.CallType or zoneNameFor. A test should confirm the first fixed zone equals getCallDirectionKey(INCOMING).